The budget card's content lambda and its helpers implement and pass around unnamed function interfaces: jr0 for three-argument lambdas, tq0 for no-argument callbacks and er0 for one-argument ones. Their entry points are terse single letters such as c, f and i. This makes the code hard to read. It also keeps these classes from working with anything that expects Kotlin's standard function types. I want the budget summary content, and the other composable lambdas and callbacks across the app, to use the standard Kotlin function interfaces with their usual invoke method, while behaving exactly as they do today.

BudgetSummaryContent implements jr0 and does its work in a three-argument method called c. The arguments are the column scope, the composer and the changed flags. The class keeps a $shape field typed as tq0. Inside the body, three remembered values are cast to the unnamed types. The StateValueReader becomes the progress supplier. The EmptyStopIndicator is cast to er0 before it goes to LinearProgressIndicator.a. The SetStateTrueAction is cast to tq0 for PaddingAndTextButton.h. The shapes of these interfaces already say what they are. jr0 takes three objects and returns one. tq0 takes none. er0 takes one. They are Function3, Function0 and Function1 under names that do not say so.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. I also retype $shape, the constructor parameter and every cast to Function0 or Function1. I could keep the unnamed interfaces and only give them clearer names, or add adapters that bridge to the Kotlin types. Either way we keep a parallel set of function types that every caller has to convert, so I prefer the standard ones. The other lambdas in the app are moving the same way. ContentLambda becomes Function2, Function3 and Function0. AmountRangeDismissButton becomes Function2. ChipGroupContent and CategoryChipsContent become Function3 with Function1 callbacks. The budget card has to match them, because these objects are handed to one another.

This only holds up if every consumer agrees. LinearProgressIndicator.a must accept a Function0 for progress and a Function1 for the stop indicator. PaddingAndTextButton.h must take a Function0 for onClick. ComposeLambdaHelpers.N and ComposableLambdaAdapter must invoke their content through invoke, not through c or f. StateValueReader, EmptyStopIndicator, SetStateTrueAction and DailyBudgetButtonLabel must really implement the matching Function interfaces. If they don't, the casts fail at runtime rather than at compile time, so I still need to check each of them. Any call site that still calls .c, .f or .i on these objects also has to be updated. Whoever builds BudgetSummaryContent has to pass a Function0 for the shape.

The body itself stays as it is. The compact and non-compact colour choice is the same, as are the spending text, the remembered-value keys, the magic change flags 1769472 and 817889286, and the 382 default mask. Nothing in the composition changes. Only the types and method names do. One thing to watch is the raw generic signature Function3<Object, Object, Object, Object>. The decomposition into ColumnScope, Composer and Integer still happens by casting inside invoke, so a wrong argument order from a caller would only surface when it runs.

A test should compose the budget card in both compact and non-compact modes and confirm three things. The title, amount, progress bar and the "Spent … of … today" line render. The progress supplier is read through invoke. Tapping the button sets the $onClick state to true. A second check should put the card through the composable lambda helper and confirm it renders, proving the helper calls invoke on the Function3.